Several Robolectric tests open screens with Robolectric.buildActivity(...).setup() directly. The shared test base never learns about these screens, so they stay open after the test and stay registered on the EventBus, leaking into later tests. Every screen a test opens should be torn down after it.

Today AppTestCase.launch builds and sets up the activity, records its controller in `started`, and returns the activity. The teardown destroys every recorded controller that is not yet destroyed, because screens left open would stay registered on the EventBus. Tests that need the controller itself skip launch and call Robolectric.buildActivity directly. That happens in EditUserInfoActivityTest's MainActivity, in LoginActivityTest, in HistoryActivityTest's watch helper and in VideoDetailActivityTest. Those controllers are never recorded, so they never get cleaned up. LoginActivityTest works around this with a manual pause().stop().destroy() at the end.

I'll move launch's body into a base helper that records the controller and returns it, and make launch call it and return get(). Then I switch every direct buildActivity call to the helper and drop the manual destroy in LoginActivityTest. Teardown checks isDestroyed first, so a screen a test has already destroyed is skipped. Teardown itself can call destroy() directly, since Robolectric's destroy probably handles the earlier lifecycle steps. That needs a check. HistoryActivityTest's watch leaves the screen itself, so that path needs a look too. A regression test should confirm that no Mine-tab subscriber is left on the EventBus once a test finishes.